When the server's goods-detail response for an exchange-point item has a code other than "ok" but its msg is "nocheck", the detail screen wrongly shows "该商品暂无详情信息" and closes. It should stay open and show the details. Tapping exchange before details load should do nothing rather than act on missing data.

Right now the detail request callback parses the result with CkxTrans.getMap and treats any code other than "ok" as failure: it toasts that the item has no details and calls finish(). Some responses come back with a non-"ok" code but msg "nocheck", and these probably still carry usable goods data. So I want to relax the check: the failure path runs only when the code isn't "ok" and msg isn't "nocheck". I'm comparing against map.get("msg") directly, so a missing msg counts as not "nocheck" rather than throwing, unlike the code field, which still gets toString().

The else branch may then run on a payload that isn't fully populated, and data_map could stay null. In the click handler's non-login branch, the code checks goods_number and then goes ahead with the exchange. Breaking out early when data_map is null keeps that flow from running with no detail data. A test should check that a "nocheck" response keeps the activity open, and that tapping exchange while data_map is null does nothing.